The enum for video activity kinds (favorite, watched, thumbs up and down, shared) and the video item type carry opaque numbered names, "VideoActivity2" and "VideoItem2". These names say nothing about what the types are, which makes channel, controls and sharing code harder to read and maintain. They should have descriptive names throughout.

ChannelFragmentView reads the channel's filter through ChannelController.getFilter(). It hides the view when the filter is ACTIVITY_UNKNOWN. The type of that filter is VideoActivity2, a name that hides its role: it enumerates user activities such as favorite, watched, thumbs up and shared. I am renaming it to VideoActivityType and renaming VideoItem2 to Playable. The constants, their meaning and getCode stay as they are. This is purely a naming change, so behaviour should not move. Keeping a deprecated alias under the old name would only prolong the confusion, so I'll rename outright.

In this file only the import, the local variable type and the comparison against ACTIVITY_UNKNOWN need updating. ChannelController's field, getFilter and dispatch signature must change alongside, together with VideoActivityListener and BackgroundSaveTask. The click listeners, the share listeners and the playback code that call onActivityAction need updating too. Any remaining references elsewhere in the project still need a sweep. A successful build is the main check. A test could confirm that a channel whose filter is ACTIVITY_UNKNOWN still ends up INVISIBLE.